The test fixtures use string item ids such as "i1", "i2" and "i5". The real platform uses numeric ids, and the waitlist notification's id comes from the item id. Because of this mismatch, the bookmark test has to add its own numeric "Full workshop" item. The fixture items should carry numeric ids like the platform's, so every test runs against realistic data. The UI test expectations need to follow the new ids.

In ScreensTest, the favourites test stores a favourite for "i5" and deletes one for "i1". It then waits for the bookmark rows "Opening keynote" and "Sparkly" to update. The logout test expects the reminder cancel intent to carry Arrays.asList("i1") in FAVORITE_ID_EXTRA. These literals are tied to the fixture ids. The shared fixtures are probably renumbered so that the platform's numeric ids appear everywhere, which lets BookmarkTest reuse a fixture session ("102") instead of adding a special "42" item. Once that happens, "i1" and "i5" no longer exist, and these tests would silently act on nothing.

Keeping a second, numeric-only item set just for the waitlist case would leave two id styles side by side. Renaming consistently is cleaner: "i1" becomes "101" and "i5" becomes "105". Keeping the same digit avoids confusion. OnboardingFlowActivityTest, MapsActivityTest and PushTest need the same substitution, including route strings like dd://item/102. The tests should still pin down the same behaviour: the favourites list follows the cache, and logout cancels reminders for the numeric id.